PortalWebFragment is being moved onto the portal web-view base, and it needs to read a page's address, the host its token cookie belongs to, the title in the app's current language, and the page type from a PortalModel. The model offers only raw fields and per-language titles today, so callers can't get these.

PortalModel today stores portalURL, titleEnglish, titleArabic and portalType. It exposes a URL getter and separate English and Arabic title getters, and nothing returns the type under a plain name. Its caller, PortalWebFragment, now extends PortalWebViewFragment, which takes a title and page type in setupPage and a url in loadPage. So the caller needs the url, the cookie domain, a single localized title and the type from the model. I'm adding getUrl, getDomain, getTitle and getPageType. I'm keeping them as plain reads rather than precomputing, because the model is Serializable and its stored fields are better left as they are.

getDomain takes the host from Uri.parse and returns null when portalURL is null, so a missing URL doesn't crash. A URL without a scheme probably yields a null host too, and the cookie code should handle that. getTitle chooses English when ViewUtils.INSTANCE.isPrimaryLanguage() is true and Arabic otherwise. A test should pin down the null-url domain, a normal host, and both language branches.